Tracks in a radio album's detail screen (for example album 11) should each show their play length, such as "时长：10:00". There is no regression test that pins this down today. Listeners use the length to pick a track, so the screen needs a test that fails if the durations go missing or are formatted wrongly.

RadioAlbumDetailActivityTest currently checks only that the subscription fragment lists album 11 with title "夜听电台". Nothing covers what the track list on the detail screen itself renders. The rows are built by AlbumDetailRecordFragment, and each row has a TextView with id `length`. If the field name or the formatting breaks, the rows could silently show an empty or wrong duration. The test backend probably serves a first track of ten minutes, so the expected text is "时长：10:00". That depends on the fixture, and the duration mapping in the adapter still needs a look.

I'll add a test that opens RadioAlbumDetailActivity with extra "id" = 11 and idles the main looper so the request settles. It then reads the first row of the record fragment's recyclerContent. I'll reuse the existing helpers in MediaPlayActivityTest (playerHost, fragment, row) instead of writing new lookup code, so both test classes find rows the same way. Asserting on the rendered TextView, not on adapter data, pins the formatted string the user actually sees, including the "时长：" prefix and the mm:ss form. New imports are needed for View, TextView and AlbumDetailRecordFragment.